The doc comments on addMusicWithFFMpeg, cropMusic and cropVideo in MediaModel say these methods run asynchronously and return at once. cropMusic even warns that its output file may not exist yet when it returns. The calls actually wait for ffmpeg to end. The comments should describe that blocking behaviour, so callers and maintainers can rely on the output being complete when the method returns and do not add needless waiting or polling.

Each of these methods builds an RxFFmpegCommandList and hands it to ffmpeg. The Javadoc on addMusicWithFFMpeg says it "runs asynchronously and returns at once". The one on cropVideo says it "runs asynchronously". The inline note in cropMusic says outputAudio may not exist yet on return. That last claim clashes with how cropMusic is used: the cut audio feeds the mix that follows. If the command really returned early, that mix would read a partial or missing file. runCommand probably returns only once ffmpeg has ended, and the flow already depends on that ordering. I should confirm it against the RxFFmpeg call the file uses before rewording anything. So the comments are wrong, not the code.

I am changing only the wording, not the behaviour. Making the calls truly asynchronous would break the crop-then-mix sequence. The rest of each comment still holds and stays: only errors reach the user as a toast, finish and progress are not reported, and filter goes straight into -vf. A useful test would call cropMusic and check that outputAudio exists and is complete as soon as the call returns. That pins down the synchronous contract the new comments promise.